In `VideoTrackListAdapter.itemChanged`, the local variable that holds the matched track item's id is called `view`. That name suggests a view object, which makes the method harder to read and review. It should get a name that says what it holds, with no change in behaviour.

`itemChanged` finds the first entry in `videoTrackList` whose track peer ID matches the changed peer. It takes that entry's `id` and stores it in a local called `view`. It then maps the update kind to a `PeerUpdatePayloads` value, or null for other kinds. If the id is non-null, it calls `notifyItemChanged(it.toInt(), obj)`. Nothing in that flow is a view, so the name misleads anyone reading the method. I'm renaming it to `itemId`, at both the declaration and the null-safe `also` call. A rename is the smallest fix and keeps the logic as it is.

The payload mapping, the null-payload rebind, and the skip for peers not in the list all stay as they are. Because the variable is local, no other code has to change. Separately, it still needs a look whether an item's `id` always matches its adapter position, since it is passed straight to `notifyItemChanged` as the position. Tests should show that `itemChanged` notifies the same index with the same payload as before, and does nothing for an unknown peer.